The serializers read the shared generator data under different names for the same things. One uses a colors map and another a look-params map for the per-effect settings. Some use an output directory, and others a template or data source where a channel id is meant. The eyelash serializer should read the per-effect settings and the output folder under the same names as the other serializers, so everything builds against one consistent generator data shape.

Right now the eyelash serializer reads `processGeneratorData.colorsByKey[effect.key]` for the first effect's settings. In two places it builds the palette resource directory as `processGeneratorData.outputDir + resourcePath + "/"`, with a `thumb/` subdirectory under it, and ensures both exist before writing. The rest of `GeneratorData` drifted: the eyewear, AlmeZa and lipstick serializers each used their own names. I'm settling on `lookParams` for the per-effect map and `processFolderPath` for the folder root. The channel is addressed by `channelId`, which this file already uses for `getOrLoadMasks`. `GeneratorData` itself probably changes alongside, so the old names stop compiling and every reader has to move.

I'm doing a straight rename rather than adding aliases or accessors that keep the old names. Aliases would keep the very inconsistency I'm removing. The logic stays identical: only `effects[0]` is used, and an empty list still throws and is rethrown through `Exceptions.of`. Path building is still plain concatenation, so `processFolderPath` must end with a separator, just as `outputDir` had to. It's worth checking that whatever fills it keeps that trailing slash. Tests should pin down that the palette and thumb directories land under `processFolderPath` with the expected separators. They should also check that the color settings for an effect key are found in `lookParams`.